Building state is handled everywhere as bare integers: 1 while a building is being dragged, 2 under construction, 3 finished and active, 4 upgrading, 5 demolishing. Click handling, progress and cost calculation, warehouse storage, loading of saved buildings and several building subclasses all compare against these numbers. That makes the code hard to read and easy to get wrong when adding a check. The state values need readable, shared names used consistently across the building classes and the loader. Nothing about game behaviour or saved data may change.

Right now GridObject and its subclasses pass and compare raw numbers for the building state. click() only toggles the demolition mark when getState() == 3, and only opens the building dialog when the state is not 1. The hit mask switches to the construction alpha image when the state is 2. The progress code picks constructionTimer, upgradeTimer or demolishTimer for states 2, 4 and 5. putInWareHouse() only stores state-3 buildings, and setState() swaps in constructionImage on entering 2. Comments explain what each number means, which shows a reader cannot tell from the code alone.

The fix is a set of named int constants for the five states: STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. I want them where every building and ObjectManager can reach them. StaticUnit already owns getState()/setState(), so it is the natural home. GridObject and its subclasses then use the names unqualified, and ObjectManager writes StaticUnit.STATE_BUILDING and so on. I'm keeping plain ints rather than an enum on purpose. setState(int) is overridden in GridObject, the state is very likely persisted and reloaded as a number from the saved datum, and an enum would mean reworking storage and every override. Constants give readability with zero change to storage or signatures.

The key constraint is that each constant must equal the literal it replaces: dragging 1, building 2, active 3, upgrading 4, demolishing 5. Saved games hold these numbers, so changing any value would misread every stored building. This is a purely mechanical substitution. Every comparison keeps its operator, including the "!= 1" dialog check and the "!= 4 && != 2" profit timestamp check in WishingWell. Order matters in one place. The construction path calls startConstruction() before setState(STATE_BUILDING), because the state setter swaps the sprite, and I keep that order.

The other users have to move together so no literal lingers next to a name. WishingWell's click, collectProfit, getProfitExpirationTimeStamp, getSummary, isAvailable and update all use these states. So do CurrencyExchangeOffice's click, including the inner check that chooses between the exchange window and the building window, and ObjectManager's offline completion of construction and upgrades plus initGridObject's timer setup. Other subclasses and GUI code probably compare states the same way and still need a grep for getState() and setState( with numeric arguments. Some comments still speak of "state 2" or "state 3". They stay accurate because the values are unchanged, though they read less well beside the names.

A few edge cases deserve care. In the progress and cost code, a state with no running timer still falls through with totalTime at 0, and that must hold. A building in STATE_DRAGGING must still ignore the default click dialog. ObjectManager's offline completion still moves a building from building or upgrading to active, and only then checks for the active state to set up profit timers. Replacing the literals one-for-one keeps all of that sequencing intact.

For tests, I want one assertion pinning each constant to its numeric value, so a later renumbering fails loudly instead of corrupting saves. Beyond that, behavioural checks should show the refactor is invisible. setState(STATE_BUILDING) still installs the construction sprite. Demolition marking toggles only for an active, visible building in destroy mode. putInWareHouse ignores non-active buildings. A building loaded in state 2 with an expired construction timestamp comes back active.